The payment-amount event handler looks up its snackbar anchor views through the IdResources alias rather than the standard R.id ids. The menu screens should all resolve view ids the same way, so the error message still anchors to the FAB or to the bottom navigation.

In kind 1, MenuPaymentEventHandler shows the error message through CardUtils.showEventMessage. It finds the anchor with view.findViewById(IdResources.fab) and falls back to IdResources.bottom_navigation when the FAB is missing. Those ids come from the import of R.IdResources, a nested alias. The other menu classes, such as SettingsItemViewHolder and ContactMessageAdapter, are moving to R.id at the same time. The name IdResources is also being reused elsewhere as a holder for multi-factor dialog tags, so keeping the nested import would probably be confusing or break.

I'll drop the IdResources import and use R.id.fab and R.id.bottom_navigation, keeping the R import. The null-fallback logic stays exactly as it is. If both views are absent, null is still passed as the anchor. It is worth checking that no remaining file still imports R.IdResources. A test should confirm the message anchors to the FAB when it exists, falls back to the bottom navigation otherwise, and passes null when neither is present.